Arrows that lie exactly horizontal or vertical, or nearly so, are very hard or impossible to select or drag. A tap a little beside such an arrow is rejected even when it is well within the usual touch tolerance. The hit test should accept any point within the normal tolerance of the arrow's line segment, whatever the arrow's angle, including perfectly axis-aligned arrows. It should still reject points beyond the ends of the arrow. Straight arrows are common, so this matters for everyday editing.

In `testInRange`, the bounding box of the two ends is checked with a tolerance of zero. Once `fx` passes the first test, the point is dropped if it lies strictly past both ends on either axis. For a horizontal arrow, `iStartY` equals `iEndY`, so any `fy` even slightly above or below the line fails one of the y checks. A vertical arrow fails the same way on x. The distance step has its own problem. It finds the foot of the perpendicular using the slope `k` and `kz = -1 / k`. A vertical line makes `k` divide by zero, and a horizontal line makes `kz` infinite, so `dis` probably comes out as NaN or infinity and never passes `dis < mindis`.

I will widen each bounding-box comparison by `mindis` so that a box with zero width or height still has a usable band around it. I will also compute the distance with the cross-product form divided by `Math.hypot` of the segment. That formula has no slope at all and works at every angle. I could add special cases for vertical and horizontal lines to the slope method instead, but that keeps the fragile algebra and adds branches. The distance is still measured to the infinite line, so the widened box remains the only thing that limits hits to the segment near its ends. One edge case still needs a look: when the start and end points coincide, `hypot` is zero and the division is undefined.

Tests should cover a horizontal arrow and a vertical arrow with a point offset by less than `mindis`, which must hit. A point offset by more than `mindis` must miss. On a diagonal arrow, a point collinear with the segment but well past one end must be rejected by the box checks.